PhoneRechargeActivity calls RxJava and Retrofit through short, unclear names: an import of `a.a.d.d`, and calls such as `.a(...)` and `.b(...)` on the Retrofit instance and the request chain. This makes the contact-permission request and the phone-order request hard to read and to maintain. These calls should use the libraries' standard public names, with no change in behaviour.

In this activity, the contact button requests READ_CONTACTS through RxPermissions and passes the result to `onContactPermissionResult` through `.b(...)`, with the lambda cast to `d<Boolean>`. The order flow runs `getRetrofit().a(TradeServices.class)`, then `createPhoneOrder(...)`, then `.a(NetworkCheck.networkCheck(...))`, then `.b(new BaseObserver<PhoneOrder>...)`. I can tell which standard method each name means from its argument. On the Retrofit instance, the call that takes a service class is `create`. On an Observable, the call that takes the NetworkCheck transformer is `compose`. The call that takes a Consumer or an observer is `subscribe`. The type `d` is RxJava's `Consumer`, so the import becomes `io.reactivex.functions.Consumer`.

I keep the explicit `(Consumer<Boolean>)` cast. It is probably not needed, but it keeps the call in the same shape. The other activities use the same chain (NoCardActivity, TransferActivity, CreditCardActivity, BindTradeCardActivity and others), so they should get the same mapping in the same pass. Otherwise the code base mixes both naming styles. The observer callbacks and their arguments stay as they are. A check should confirm three things: the file compiles against the public RxJava 2 and Retrofit APIs, a grant or denial still reaches `onContactPermissionResult`, and a successful order still reaches `onHandleSuccess`.